The photo and video grids can show a list that is changing underneath them. The delete and refresh tasks edit the same list the adapter reads, while they run in the background, so the grid's item count can disagree with its adapter mid-task. Those tasks also call getActivity() off the main thread, where it may already be null if the fragment has been detached. The URI lookup used before a delete also leaves a cursor open when no row matches. The grid should only ever change on the main thread once a task finishes, and background work should not depend on the fragment still being attached.

Right now the fetch task builds GridPhotosAdapter over mAlbumsList itself. The comment even notes that DeletePhotosTask later changes that list in place. deleteSelected runs in the background and calls it.remove() on it, and onPostExecute just calls notifyDataSetChanged. So between the removal and the notify, the adapter reports a count the GridView never heard about. A refresh that refills mAlbumsList in the background probably has the same gap. The fix I want is for the adapter to own a copy. The fetch path passes new ArrayList<>(mAlbumsList). Delete's onPostExecute assigns a fresh copy to adapter.photos and then notifies, so the visible data changes in one step on the main thread. Synchronizing access would not help, because the GridView expects any change to be followed at once by a notify on the UI thread. A snapshot is the simplest way to meet that contract.

The background code also calls getActivity() for the content resolver, both in the query and in the delete loop. A detached fragment would turn that into a NullPointerException partway through a task. grid_photos.getContext() gives a usable context without depending on attachment, and I use it in the adapter construction as well.

In getImageContentUri, the else branch covers both a null cursor and an empty one. An empty cursor is never closed there, so I close it, guarding against null, before the insert path runs.

VediosFragment has the same three problems and gets the same treatment, with adapter.videos. A test should override the AsyncTask executor with a paused one and run the background work before the main looper posts. After a delete, and again during a refresh, the grid's getCount must equal the shown adapter's count. After idling, the final adapter holds the expected items.